A Scene's exit action only runs when that scene is tagged as current on its root. A scene that was made current without knowing its root never runs its exit action. If it has no root at all, exit() passes null into the current-scene lookup. Making a scene current should give it its root, and exit() should cope with a missing root.

At present, exit() runs the exit action only when getCurrentScene(sceneRoot) returns this and exitAction is not null. setCurrentScene stores the scene under the R.id.transition_current_scene tag on the given view and does nothing else. So a Scene whose sceneRoot field was never set has two problems. Its exit() passes null to getCurrentScene, which probably calls getTag on it and fails. And even when the tag points at the scene, its own root reference can be missing, so the match never happens.

I'll have setCurrentScene also record the root on the scene. I'll only do that when the scene is non-null and the view is a ViewGroup, since the field is typed ViewGroup and clearing with null must still work. In exit() I'll check for a null sceneRoot before the lookup and treat that case as no match.

Tests should cover three cases:
- A scene made current through setCurrentScene runs its exit action.
- exit() on a scene with no root does nothing and does not throw.
- Passing a plain View, or a null scene, leaves the field alone.